The UI test helpers get a user only as far as tapping the login button. Nothing gets past the gesture lock to the home grid. Beyond that, tests cannot pick a row from a list, answer a dialog, pick a date or an item from a list dialog, or hand a finished screen's result back to the screen that opened it. Anything the app schedules with a delay never runs while a test waits. We need sign-in, service look-up and premium-claim tests that walk the app end to end as a real user would, so the helpers must cover those steps.

Today settle() loops until the AsyncTask pool has been quiet for three rounds in a row, or until 15000 ms of wall time pass. On each round it calls idle() on the main looper's shadow. idle() only runs messages that are already due, and the paused Robolectric clock never moves. So anything the app posts with a delay, such as a splash hand-off or a short pause after a gesture is drawn, stays queued forever, and the test sees a screen that never moves on. I will switch each round to idleFor(Duration.ofMillis(100)) so the app's clock advances while we wait, the way it does for a real user. The catch is that three quiet rounds only cover about 300 ms of app time. A delay longer than that probably still won't fire unless the pool stays busy, so I need to watch for that if a screen stalls.

The bigger gap is getting past login. After the login button, the app opens a gesture screen. If no gesture is stored yet, that screen at once starts another one for setting the pattern. I can detect that case with peekNextStartedActivity() without consuming the intent. When it is set, I move to GestureLockActivity and draw the pattern twice, once to set it and once to confirm. Otherwise I draw it once to unlock. Either way the next screen should be HomeActivity. I considered starting HomeActivity directly with an intent, but the login flow probably sets up session state that later screens depend on. Going through the real flow also keeps these tests honest.

Drawing needs real touch events. The lock view is a 3x3 grid, so I take the smaller of its width and height, split it into three cells, centre the square in the view, and number the points 0 to 8 row by row. I send ACTION_DOWN on the first point and ACTION_MOVE on each later point, then ACTION_UP at the last point, with rising event times. This depends on the view having been laid out. If its width is zero, every point collapses onto one spot, and I should check that the activity gets a layout pass. GESTURE fixes the pattern as 0, 1, 2, 5, 8, so setting and confirming always match.

For lists I will find a row by its visible text. I ask the adapter for each row's view, collect its text with the existing text() walker, and call performItemClick on the first match. If nothing matches, I throw an AssertionError that names the text, so failures read clearly. For dialogs I take the latest AlertDialog from ShadowAlertDialog and click a button by its BUTTON_ constant, or click a list item through the shadow. Date pickers take months from 1 to 12 in tests, so I must subtract one before updateDate, then press the positive button. dialogText() reads the visible text from the dialog's decor view.

Robolectric does not pass results between activities we drive by hand. So back() feeds the child's intent, result code and result intent into the parent's shadow with receiveResult, then settles. The helpers that draw, tap a row, answer a dialog, pick a date or item, or hand back a result end with settle() so that async work they start has finished before the test looks at the screen.

SignInTest should pin down that a correct login reaches HomeActivity, and that a wrong password leaves the user on the form with the error toast. The new service look-up and premium-claim tests will use every other helper: rows, dialogs, dates, list choices and returned results. That makes them the real check that these helpers behave like a user.